In the home adapter for the what's-happening list, the local holding the item entry animation is named `scaleAnimation`, but it loads `R.anim.slide_in_right`, which is a slide. The name misleads anyone reading or changing the animation code. It should be renamed to describe what it actually does, with no change in behaviour.

In `WhatHappeningHomeAdapter`, each bind loads `R.anim.slide_in_right` through `AnimationUtils.loadAnimation` into a local called `scaleAnimation`. When `isShowAnimation` is set, it starts that animation on `holder.itemView`. The resource is a slide-in from the right, not a scale, so the name does not match the behaviour. I'll rename it to `slideInAnimation`. The rename is limited to the declaration and the single `startAnimation` call, so the load, the click listener and the try/catch around the bind are untouched.

I'm naming it after the motion rather than something generic like `itemAnimation`. That way, if the resource is ever swapped, the mismatch shows up right away. The related tutorial adapter gets the same kind of cleanup: `rawId` becomes `drawableId`, since it resolves a drawable. Runtime behaviour stays identical, so no new test is needed beyond confirming that the build compiles and list items still slide in when animation is enabled.